This file no longer builds. The "is this month" and "is today" date checks and the ISO date-time parser now live elsewhere, and the scroller used by quickScrollToTop cannot be built with named arguments. Separately, quick scroll to top should really land on the first item. The date-section headers and the scroll-to-top behaviour should work as before and compile cleanly.

Right now the file imports isThisMonth, isToday and parseIsoDateTime as top-level helpers from the unnamed package. shouHaveTitle calls the first two as plain functions on both scheduledToISOString and previousScheduledToISOString. isThisMonth and isToday are now String extensions in net.galrevo.booking.entities, and parseIsoDateTime sits on CommonUtils2. So I point the imports there and call the checks on the string receiver. isThisYear stays a top-level import, so its calls stay as they are. The logic must not change: no title when both dates fall today, in the current month or in the current year. A test should pin that down for pairs that match on each level and for a pair that matches on none. I should also check that the moved helpers treat malformed strings the same way.

ScaledSmoothScroller is a Java class, and Kotlin does not allow named arguments on Java constructors. So quickScrollToTop has to pass context and speedFactor by position, in the order (context, speedFactor). In its constructor, the scroller also assigned 0 to a field called `a`, whose meaning is unclear. I make it set its target position to 0 through setTargetPosition instead, because it exists to scroll to the top. quickScrollToTop may also set a target itself, which is probably harmless but worth a look. A test should check that after quickScrollToTop the first visible item is position 0, both for a short scroll and for one far enough down to need the jump.